Editors that provide a fixed top margin, such as a toolbar, open in the editor area without it. Only the editor's main GUI appears in the tab. The margin should sit above the editor in its tab, so that those editor controls are visible and usable.

Right now addEditorTab takes editor.getGUI(), returns if it is null or the editor already has a tab, and then registers that component in tabEditors and adds it as the tab content. It never asks the editor for getFixedTopMargin(), so any toolbar an editor supplies is dropped. The fix belongs where the tab content is built. When the editor has a top margin, I wrap it in a JPanel with BorderLayout, putting the margin at NORTH and the GUI at CENTER, and use that panel in place of the GUI. When there is no margin, the bare GUI stays as the tab content, as it is today.

Because the wrapper is now the key in tabEditors, any code that maps a tab component back to its editor has to use the wrapper. I also need to check how indexOfTab(editor) finds an editor's tab. If it goes through tabEditors, wrapped editors are found. If it compares editor.getGUI() directly, the once-only guard fails, and those lookups probably need a look too. A test should cover an editor with a margin: the margin sits above the GUI, and opening the same editor twice still gives one tab.